The AI chat view model no longer builds against the updated core and networking helpers. The thread-message endpoint, the debounce utility, the JSON and PubNub helpers, the message-model checks, the role lookup and the pagination/execute helpers have all changed their names or signatures. The class also has to be usable outside its own module, and `internal` currently prevents that. Please bring `AiChatVM` in line with the new APIs and make it public. Paging, streaming, timeouts and first-load behaviour must stay exactly as they are now. Only the code needs to move onto the new names.

`AiChatVM` loads thread history through `aiAgentService.getThreadMessages` using `before`, `after` and `direction` arguments, then sorts the result by `createdAt`. A `debounce` built with `delay = 5000` marks a streaming reply as TIME_OUT when slices stop arriving. `onMessage` filters PubNub traffic with `getInfoChannel(message)` and parses `InstantMsg` through a reified `toObject<InstantMsg>()`. After that it drops slices for messages that are already from the server or finished, using `isLocalMessage()` and `isDone()`. History building maps roles through `EAiMessageRole.fromValue`. `onLoadPrev` checks `mesPagination.everLoaded` as a property and passes `reload` to `execute`. The initial load uses `onlyFirstLoad = true`.

The shared layers underneath have been reshaped, and that is why this file breaks. Elsewhere, JSON helpers such as `toObject` and `toJsonString` are moving to receiver-style extensions that take an explicit class or serializer, and the pagination base class is becoming generic. This file has to follow the same pattern. The list of renames is mechanical. The service parameters become `beforeMsgId`, `afterMsgId` and `order`. Debounce takes `waitMs`. The channel lookup becomes an extension on the PubNub message. Parsing goes through `InstantMsg.serializer()`. `isLocalMessage`, `isDone` and `isEmptyMessage` become properties. The role lookup becomes `fromServerCode`. `everLoaded` becomes a function call, and the `execute` callback is named `onSuccess`.

I keep each call site pointing at the same values: the same `before`/`after`/`direction` locals, the same 5000 ms wait, the same `threadInfo?.channelId` comparison. I don't add adapters or keep deprecated overloads. This is the only caller I'm touching, and carrying both names would leave the older API alive. Making the class public by dropping `internal` is a separate requirement. Its assisted-inject factory and any screen in another module need to reach it. I should check that nothing it exposes is itself `internal`, because Kotlin rejects a public class whose public signatures use internal types.

The step I trust least is `onlyFirstLoad = true` becoming `withLoading = true` on the first-load `execute`. The names don't obviously describe the same behaviour. I still need to read the new `execute` to confirm that passing `withLoading` keeps the current first-load semantics. `reload` → `onSuccess` needs the same check: `buildMessages()` must still run only after a successful previous-page fetch and not on every completion. The `fromServerCode` mapping should also return `USER` for the same server codes that `fromValue` did, because user rows get role 1 and every other role gets 2.

The edge cases to preserve are small but important. A null `threadInfo` still passes a null `threadId`, and `limit` stays `abs(offset)`. A failed parse of `InstantMsg` still returns early. The duplicate-slice guard has to stay logically the same after the call parentheses go away: skip when the message exists and is either not local or already done. A trailing empty message is still removed before the first build, and `onLoadPrev` stays a no-op until a page has loaded. Other modules that still call `toObject` or `getInfoChannel` in the old style will need the same treatment. That is a broader sweep beyond this class.

Tests should fix the behaviour. The history request has to carry before/after/order and a positive limit. The timeout has to fire after the debounce window and store TIME_OUT. Late slices for a server-side or finished message must be ignored. Slices on a foreign channel must be dropped. The previous page must not load before the first load, and must rebuild messages afterwards. The role mapping has to put user messages on one side and everything else on the other.